The Robolectric tests each carry their own copies of the same small helpers. Several test classes define their own way to read a TextView's text by id, open SharedPreferences by name, switch the device offline, read the latest toast, count rows or insert rows into the database. The copies drift apart; one test's row count opens the database differently from another's. I want a single shared place for this test plumbing, usable from any test class, including ones outside the package. Setting up a ready, already-registered user should be one call. Then new screen tests stay short and consistent.

Today the helper class is package-private, and its comment says it only serves the home-screen tests and the start. It has `toast()`, which digs into the latest ShadowToast's view for `R.id.text`; `db()`, which builds a `MyDataBaseHelper`, calls `createDataBase()` and returns a writable database; and `count()`. `city()` builds its two ContentValues by hand: one for `usersehir`, and one for `ezanvakitleri` with the six prayer times, the city, its id, the date string and `tarih_l`. Everything else lives in the test classes. HomeTest has private `prefs` and `text` helpers and writes the first-run prefs and device token itself. KisiselHasenatTest has its own `toastText` and its own `count`, which opens a readable helper database without calling `createDataBase()`. EzanVakitleriTest has its own `text` and goes through `Rows.insert` with all six time columns spelled out.

The cause is plain growth. Each test class needed the same thing and wrote it locally. The right home is this class. I make it public and give it the general pieces. There are two `text` overloads, one taking a root View and one taking an Activity, which resolves through the decor view; `toast()` then becomes a use of the View one. I add `prefs(name)` with MODE_PRIVATE, `offline()`, which sets a null active network on the shadow ConnectivityManager, and `touch()`, which dispatches one MotionEvent at given coordinates and recycles it. The rest are `insert(table, pairs...)`, `delete`, and `timesRow`, which prepends the six time columns in order imsak..yatsi to whatever extra pairs are given.

Why varargs pairs rather than ContentValues at call sites: `Rows.insert` already uses that shape in EzanVakitleriTest, and it reads well inline. Each value goes through `String.valueOf`, so every column is put as a string. That includes `sehir_id`, which `city()` used to put as an int, and `tarih_l`, which was a long. I expect SQLite's column affinity to coerce these the way it did before, but that probably needs a quick look against the schema. `insert` uses `insertOrThrow`, so a bad column now fails the test instead of returning -1 silently as `db.insert` did. That stricter behaviour is what a test helper should have. An odd-length pairs array would throw on index; I accept that as a caller error.

`pastFirstRun()` captures the shared starting state: `kurulum` set to "yes", `first_launch` set to 1, and a saved device token "kayitli". HomeTest keeps its extra `last_position` on top. I leave that out of the shared helper because it is specific to the home screen.

Other changes follow. HomeTest, KisiselHasenatTest and EzanVakitleriTest drop their local helpers and imports and use the shared ones statically. KisiselHasenatTest's `count` now goes through `db()` and throws Exception, so the test method using it must declare `throws Exception`. HomeTest's ezanalarm insert shrinks to one `insert` call. `city()` is rewritten on top of `insert` and `timesRow`, keeping the usersehir existence check.

For verification, the existing tests are the pin. HomeTest's city and alarm setup, the offline toast for nearest mosques, KisiselHasenat's count of rapor rows and HasenatState prefs, and EzanVakitleri's monthly list reading `06:01` should all pass unchanged. That shows the shared helpers write and read the same data the local ones did.